The copy event handler still calls activity members and a dialog helper that the ongoing refactor of the copy screen renames. Code written against the old names will no longer match the activity or the dialog utilities. The handler should dismiss the progress indicator and show the password choice dialog through the current names, so the copy flow keeps working.

In CopyEventHandler, a runnable on the activity calls a2.progressOverlay.update(null) to clear the progress indicator. The password path first dismisses any dialog that is already showing, then builds the new one with DialogUtils.createThreeOptionDialog(activity, onSet, onNo, onCancel). The activity is being reworked: most listeners are moving into app.ui.handlers, copyViewModel becomes viewModel, and navigator becomes uriHandler. So the handler has to follow the members and helpers the activity and DialogUtils now expose. That means calling a2.dismissCallback.dismiss(null) and DialogUtils.createChoiceDialog with the same three callbacks. I am only renaming at the call sites. The null argument, the callback order and the check that dismisses any showing dialog first all stay as they are, so behaviour should not change.

I still need to check that dismissCallback exists on IJCopyActivity and that createChoiceDialog takes the same parameter order. I also need to find any other code that still uses the old names. A test should confirm two things. First, the progress overlay really goes away. Second, a password prompt shown while an earlier one is still up replaces it, and all three buttons still reach their callbacks.